The order-cancel screen's data sources no longer fit the shared use-case controller helpers. Those helpers now expose result data and errors as nullable streams, the controller has a single way to be constructed with or without a request, and the order-cancel request uses a renamed cancel-type field. The screen should keep its behaviour: the request is built once from the fragment data, errors from the get and cancel use cases arrive in one stream in arrival order, and the cancel controller starts without a request. It should also match how the basket, watch list and refund detail code use the same helpers.

Today the data sources build the get-cancel controller through `UseCaseControllerImpl.Factory.create`, passing the request under `input`, and build the cancel controller through `Factory.createWithOptionalInput`. Data and errors are read with free-standing `getData(...)` and `getErrors(...)` over each controller's `result`. The returned streams are typed as non-null: `LiveData<GetOrderCancelResponse>`, `LiveData<OrderCancelResponse>` and `ContentStream<Throwable>`. That typing was never true. Before the first result arrives the data stream holds null, and `isResponseNullLiveData` in the transforms depends on exactly that.

The shared helpers have moved to extension form on `result` and now return nullable element types. The controller has one `create` entry point, with the wrapped value named `request`. `GetOrderCancelRequest` calls its cancel-type field `type`. I could write local adapters that keep the old non-null signatures, but that means `!!` or unchecked casts on a stream that really does emit null. The basket factory and the refund detail module already use `result.getData()`, and they and the watch-list cell mapper use `mapLiveData` as an extension, so this file should follow the same form. I'm making the return types nullable: `LiveData<GetOrderCancelResponse?>`, `LiveData<OrderCancelResponse?>`, and `ContentStream<Throwable?>` backed by `MutableContent<Throwable?>`. The merge keeps passing each error through unchanged with `{ it }`, in whatever order either source emits.

The most likely regression is the cancel controller. It used to come from a factory method made for a missing input. Now it is created with only `useCase`, so I need to check that `create` treats an absent request the same way and does not fire a load at construction. The get controller's request is still built once from `saleCode`, `productId` and `cancelType` as read at that moment. Only the target field name changes, to `type`.

Callers have to follow the nullable types. In `OrderCancelTransforms`, `toItemsLiveData` takes `LiveData<GetOrderCancelResponse?>` and already maps null to null reasons. `buildSuccessData` takes `LiveData<OrderCancelResponse?>`, returns `ContentStream<CancelSuccessFragmentData?>`, and fills the success data's renamed `titleDesc` and `type` fields. The fragment's observers probably need a look to confirm they handle null values. Tests should check four things. The built request carries `saleCode`, `productId`, and the fragment's `cancelType` as `type`. The data streams emit null before any result, so `isResponseNullLiveData` starts true. `mergeErrors` forwards errors from both controllers in arrival order. The cancel controller does not load until a request is given.